The launcher test for the MyPayment verification form checks only that the form's sections and submit appear. It never opens a section, so nothing shows that the owner's address leads to a working address editor. The test should also cover that step.

MyPaymentVerificationFromStartTest opens `MyPaymentVerificationActivity` from the home page's MyPayment route. It waits until the texts include the section titles, from "MyPayment verification" through "Submit", and asserts they are all there. That shows the form renders, but not that its navigation works. Tapping "Owner address" goes through the form graph's composable lambdas and the `AddressComponent` nav type. Probably either one could fail at run time without this test noticing, so I want the test to reach the editor.

I'll extend the existing test rather than write a new one, because the form is already open there. I click "Owner address" on the form window's decor view and settle until the editor's texts appear. Those are the title "Owner's address", the notice "Enter the address on the owner's national ID card.", and the fields "Address", "House no." and "Village". The assert uses the same containsAll pattern with texts() in the message, so a failure shows what actually rendered. The class doc gets a clause saying the owner's address opens its editor.